The max frame rate dialog in image settings does not compile against the shared input dialog binding. MaxFpsDialogJob refers to the title, message, hint, input field and the confirm and cancel controls by names the binding does not expose. The binding already gives those views under other names, so the dialog should reach the same views under the names it uses. This has to work without breaking the other dialogs that still use the binding's current field names.

InputDialogBinding wraps the dialog's ConstraintLayout. It looks up each child by its mjpeg_input_* id and stores it under one or more alias fields. Examples are title and titleTextView for mjpeg_input_title, editText, inputEditText and inputField for mjpeg_input_field, and positiveButton and okTextView for mjpeg_input_ok. The max fps dialog is being reworked to use the material BottomSheetDialog and to validate input with doAfterTextChanged. It uses b.hintView, b.valueInput, b.confirmButton and b.cancelButton, none of which exist yet. It probably also uses titleView and messageView for the same views.

The binding already follows an alias pattern, so I add titleView, messageView, hintView, valueInput, confirmButton and cancelButton as more final fields. I assign each in the chained assignment for its existing id, so each new name points to the same view instance as the old names. The other option is to rename the fields in the dialog code. That would mean touching every caller that uses the existing names, and those callers probably exist elsewhere. Keeping every old alias avoids that.

The new fields keep the same types as their siblings. The confirm and cancel controls stay TextView, and the input stays EditText. As a result, isEnabled and setOnClickListener from the dialog behave as before. A test should inflate the layout and check that each new field is non-null and is the same object as its existing alias, for example valueInput and inputField. It should also check that the confirm control is enabled only for values from 1 to 60.